The video picker's drag-and-swipe handler does not line up with RecyclerView's ItemTouchHelper.Callback. Its overrides carry short, unclear method names instead of the callback's real ones. Its movement-flags hook returns nothing, so items can be neither dragged nor swiped. Its move handler returns no result. It also still uses the old Video type with an integer position, but the app now uses model.Video with a long index. Users should be able to drag videos up and down to reorder them and swipe them left or right to remove them, and the screen should build against the current model.

Today the callback overrides methods named a, e, i, h and j. It calls h() on view holders to get a position and notifies the adapter through adapter.a.c and adapter.a.e. I can't tie these names to the ItemTouchHelper.Callback API. The method meant to supply movement flags returns Unit, so nothing is declared draggable or swipeable. The move method has no Boolean result, and the swipe method lacks the direction parameter. The reordering logic itself is sound. It removes the video at the source index, inserts it at the target, and renumbers every item so its number matches its list index, but only when the target position is greater than -1.

I'll override the real callbacks: clearView, getMovementFlags, onSelectedChanged, onMove and onSwiped. For flags I'll use makeMovementFlags with UP or DOWN as drag directions and START or END as swipe directions. START and END rather than LEFT and RIGHT, so swiping follows layout direction. For positions I'll use bindingAdapterPosition, because the index has to match adapter.videos, the list the adapter binds from. Notifications go through notifyItemMoved and notifyItemRemoved on the adapter directly. onMove returns true. onSelectedChanged keeps its behaviour: on action state 0 it clears the holder, otherwise it calls onItemSelected.

Video now comes from model.Video, and its ordering field is index, a Long, so the renumbering writes i.toLong(). The fragment's select listener starts drags by checking the drag bits of these flags, so real drag flags here are what let that path start a drag at all. Swipe still only removes from the list and does not call the order listener. I'll keep the comment saying so.

A test should pin down that moving index 0 to 2 in [A, B, C] gives [B, C, A] with indexes 0, 1 and 2, and that notifyItemMoved fires with the source and target positions. It should check that a target of -1 leaves the list untouched. It should check that a swipe removes the item at its binding position and reports notifyItemRemoved. It should also check that the movement flags give vertical drag and start/end swipe.